In PlayerActivity, validatePlayers tracks its state in two flags named val1 and val2, and the doc comment has to explain what each one means. The method should read clearly on its own, with no change in behaviour, so the Next-button rule is easy to follow and maintain.

validatePlayers walks the children of linearLayoutMale. Each one is a TextView. A non-empty label sets val1, an empty one sets val2, and as soon as both are true it enables next and returns. The Javadoc exists mostly to decode those names: val1 means a male label exists, and val2 means an empty male slot, which counts as a female. I'll rename them hasMale and hasFemale, which removes the need for that explanation. Then I'll shorten the comment to the rule itself: an empty male slot is a female, and two male players alone leave Next disabled. That way the comment can't fall out of step with the variable names.

This is a rename only. The loop, the isEmpty check, the early return and the rest of the method stay as they are, so a test would pin down the existing results. Two filled male slots keep Next disabled, and one filled plus one empty slot enables it. I'm making similar naming cleanups in other classes alongside this, but none of them touch this method.